The certificate entry screen, reached from the profile's skill entry, has no automated check that a certificate whose start date falls after its end date is refused. The wanted outcome: a user marks a certificate such as the refrigeration and air-conditioning operation certificate as not long-term, confirms an end date of today, then picks a start date a year later. The user sees the toast "开始时间不能大于结束时间" and the start date stays empty. This matters because a bad date range must never be saved.

The profile tests already cover the certificate commit screen, for example the case where saving without an insurance photo gives the "请上传保险照片" toast. Nothing yet covers the date range. The commit screen has a start-time button and a not-long-term end-time button, and each probably opens a date-picker dialog with a "确定" confirm button. I want a test that opens the profile, taps btn_skill, picks "制冷与空调作业证" on UserInsuranceActivity, and waits until btn_end_time_no_long is laid out and shown. It then confirms the end date unchanged, which means today. Next it opens the start picker, moves the year forward by one and confirms. The test should assert the exact toast text and that tv_start_time is still the empty string, so a refused date cannot slip into the field.

The hard part is moving the year under Robolectric. Typing or scrolling in the picker is not practical, so I reach the year NumberPicker through the view tree: the dialog's content view, its first child, then the first child of that view's second child. Then I call the value-change listener from shadowOf directly with the current value plus one. That layout path depends on how the picker view is built, so it still needs a check against the actual layout. Calling the listener, not setValue, matters because setValue probably does not notify listeners. The test needs imports for ViewGroup and NumberPicker.